The playback-speed list adapter does not build against the public RecyclerView API: it extends RecyclerView.h_2 and its view holder extends RecyclerView.e0_2, and neither name is part of that API. Make the speed picker's adapter and holder compile as a standard RecyclerView adapter, so the list of speeds shows and selection still works.

SpeedAdapter keeps its speed list by reference and calls onSpeedClick when an item is tapped. Its supertype is the unclear RecyclerView.h_2, and SpeedViewHolder extends RecyclerView.e0_2. These do not match the overrides the class already has: onCreateViewHolder, and a count that returns speedList.size. The fix is to extend RecyclerView.Adapter<SpeedAdapter.SpeedViewHolder> and RecyclerView.ViewHolder. I keep the constructor and the callbacks as they are.

In the holder, nameView and selectedView currently get platform types from findViewById. I give them explicit TextView and View types and assert they are non-null. A layout that lacks tvName or ivSelected then fails when the holder is created, not later during binding. I also import setTrackedClickListener from click.throttle, because the item click should probably go through the shared tracked, throttled listener; I need to check how the bind code wires onSpeedClick. A test should inflate a holder, bind a selected item and an unselected one, check that the selected view's visibility follows each, and check that a click calls onSpeedClick with the bound item.